The page size of 20 is hardcoded in several places: the domain spinner's id offsets, the domains list scroll listener and its default action. A network-error delay is also a bare number. If the server's page size changes, these copies drift apart and ids or paging break. One shared definition is wanted.

In DomainSpinnerAdapter, each page's rows get ids starting at (page - 1) * 20, so page 3 starts at 40. That only stays correct while 20 matches the page size the list requests use. DomainsFragment repeats the same 20 in its scroll listener's perPage field and in the default argument of setAction. It also hardcodes a 4_000 delay before it shows the network error. I'm moving these into shared constants in the core package, PAGE_LIM and DELAY, so every place reads the same value.

The search path passes its own perPage of 42. That stays an explicit argument, because it really is a different size. The comment about pages of 20 still holds for the current value. Any other hardcoded 20 used for paging, probably in the presenters or API layer, still needs a look. A test should check that page 1 starts ids at 0 and page n starts at (n - 1) * PAGE_LIM.